The proxy browser view no longer builds against the tab, listener and page-view interfaces it sits between. The part class reaches into its manager under new member names, the event listener now reports address changes through a URL callback, and the controller interface has gained a forward action while dropping its destroy. The view should compile against these interfaces again and keep behaving as before: same events in the same order, same history trimming and forward checks. The one intended behaviour change is that a temporary part counts as still loading until it has a title.

Right now ProxyBrowserView keeps its single event sink in a field called listener. It reads part history through Tab.navigationHistory, queues history with enqueue, and calls UrlUtils.isStartPageUrl. It adds and removes preview views with addContentView and removeContentView, and in the animated path of the page change it reports the part's label through onLabelChanged. The collaborators have moved on. Tab reads this.tabManager.uiCallbacks directly, and on the page-view side it calls addListener, getTab, setLayer and setTabInfo. The view has to follow those names, or nothing links.

Most of the work is renaming, and I would rather rename the field than add a forwarding accessor. Tab already accesses the field by name, so a getter would just leave two names for one thing. Every use of listener becomes uiCallbacks. That covers addListener, notifyListener, setLayer's assert and its WebCallbackProxy check, the animating computation's Tab2 check, the preload discard that posts a ReloadEvent, and the reset in destroy. History access becomes myHistory in truncateHistory and canGoForward, and the truncation calls restoreHistory with the same HistoryView arguments. The start-page check uses isStartPage, and the preview add and remove go through the tab's addView and removeView. In the animated branch the label now goes to onUrlChanged, the title is still sent first, and then the delayed show is posted.

The controller interface probably now declares goForward and no longer declares destroy. So I add a goForward that delegates to getCurrentPart().goForward(), in the same style as the neighbouring hideToolbar. I keep destroy, since it still clears parts, unregisters the settings observer and nulls uiCallbacks and currentPart, but it loses its @Override. Its ordering comment still holds: preload parts are discarded while uiCallbacks and currentPart are set.

Two new package-level flags go on the view. pendingRemoval makes the next URL the current part is asked about go through once, via Tab.shouldOverrideUrl. closing marks a pending view that its tab abandons when back is pressed before it was shown. I only declare them here. Where they get set and cleared still needs a look in Tab and the tab code, so that a stale true does not leak into a later navigation.

The one real logic change is in maybeShowStartPage. The temporary part counted as still loading when loadResult was null, it was not finished, and its contents reported isLoading2. Now that first check is title == null. A part that got a title but is not finished now falls through to the branch that may post the overlay event or show the part, instead of being discarded or kept. I need to check that title is really null for a fresh part and is set once the page names itself. Otherwise the start page may flash early.

Other files have to move in step: Tab, the listener interface (onUrlChanged), Tab2's view methods, UrlUtils.isStartPage and the controller interface. A test should pin down that notifyListener still sends its events in order: onLoadingChanged, onPageStarted only when finished, media state when present, then fullscreen and onFormSubmit with the encoded history id. canGoForward should be true exactly when myHistory's index plus one is below its count, or when a later part exists, and fall back to contents.canGoForward when myHistory is null. truncateHistory should restore only when the count is non-zero and the index is not the last entry. maybeShowStartPage should keep a loading, untitled part, and should treat a titled part as ready.